LottoInfo has grown several public fields for each value: a game's name, its extra-ball label, its draw date and its numbers each exist under three or four names. The loaders have to assign every alias, and the screens read whichever name they happen to pick. The result is fragile, and it is hard to tell which field is authoritative. Each value should have one field, and the search screen's share text and info dialog should read those canonical fields and produce the same output as before.

Today SearchActivity reads aliases that the loaders set alongside the real values. It builds share text from extraNumbers, secondExtraNumbers and specialNumbers, and it formats the jackpot line from jackpotDate. The info dialog takes row.info and falls back to formatLotteryText(row.infoCode). The loaders copy each value into these parallel names, so things work only as long as every loader keeps every alias in sync. I am collapsing LottoInfo to one field per value: numberOption, extraNumber, secondExtraNumber, drawDate, description and gameText. I am not keeping the aliases and marking them deprecated, because leaving them in would keep the chained assignments in LottoPreferences alive and invite new readers.

In this file the draw share message switches to extraNumber, secondExtraNumber and numberOption. The check that numberOption is non-null and not equal to numbers stays, so a repeated draw is still left out. The jackpot line uses drawDate. The info handler reads description and falls back to formatLotteryText(gameText), and I update the comment to say so. MainActivity needs the same renames, including bonusLabel becoming extraLabel. LottoPreferences should assign only the canonical fields. Any other adapters or screens that still use the old names need a look too, since the compiler will flag them once the fields are gone. A test should load a game file and check that the share text for a draw with both extra balls and a differing numberOption matches the old output. It should also check that a null description falls back to the text formatted from gameText.